The Siebel group view page handler crashes with a NullPointerException when no recording has been seen on this instance. The same crash happens when there is no message and no earlier transaction to build groups from. The page should render empty or degrade gracefully in these cases instead of failing, because users can reach it before any recording exists.

Today the forward path reads txnData, which only GetStepDataFromRecording sets, and calls txnData.getBytes() to encode it into the "sessionData" session attribute. If no recording was seen, txnData is null and this throws. The group table builder has a similar problem. getGroupDataFromRecording can return null when there is no message and no prior transaction, and getGroupList is then called on it before the try block, so the exception escapes uncaught. The code's own comments describe both failures. I will guard each call. The session attribute is stored only when txnData is non-null. The request attribute "transaction" is still set to "sessionData" either way, because the page expects the key name and can simply find nothing under it. The table builder returns the empty targetsTable early when groupData is null, which gives the view an empty group list.

Inside the recording method, the TransformerConfigurationException, TransformerException and IOException handlers call GenSvcUtil.handleException and then fall through to the debug log and the rest of the method. That rest probably uses partial data, so I will return null from each handler. This null is exactly the case the new guards in the callers absorb. The callers, and anything else that uses this method's result, still need a check to confirm they tolerate null. Tests should cover three things: a request with no recording renders without throwing and leaves "sessionData" unset; a null group result yields an empty table; and a transformer or IO failure returns null without continuing.